On a supplier's home page, if the supplier's store data request fails, or the server answers with a non-zero header state (for example, a supplier that has left the platform), the loading progress on the all-commodity list never closes and the page looks stuck. Any error response should still let the progress close, so the user is not left staring at a spinner.

Today SupplierHomeModel.onSuccess parses the response and posts a sticky SupplierHomeStoreEntity only when header.getState() is 0. Any other state posts nothing, and onFailure is empty. AllCommodityPresenter shows its netProgressBar while it waits and probably dismisses it only when the store entity arrives. So on a network failure or a rejected state, nothing ever tells it to stop. I want both paths to emit a signal. The commodity module already has a GetDataErrorEvent, so I reuse it instead of posting a null or empty entity, which would make the presenter's entity handler deal with missing data. I post it with plain post, not postSticky, so a later subscriber does not close a progress bar that belongs to a newer request.

The presenter then needs a @Subscribe handler for GetDataErrorEvent that calls NetProgressUtil.dismiss(netProgressBar). Because this event type belongs to the commodity package, other subscribers may receive it too. I should check that none of them do anything odd when it comes from the supplier page. The test should remove a supplier from the stub server, open SupplierHomePageActivity for that supplier, confirm the progress dialog was shown, and then wait until it is no longer showing.